The filter screen pairs AND/OR links with the wrong conditions when the user leaves some condition rows empty, for example filling only the second and fourth. The query can then start with a dangling AND/OR or join conditions with the wrong operator. Filtered results should match exactly what the user chose.

When the user confirms, the activity fills `ConstData.sqllite_link` with one AND/OR entry per condition row. Each entry comes from the yu/huo toggle of its row. `DBOpenHelper` then walks the filter items and takes `sqllite_link.get(i)` for the i-th item. The filter items hold only the rows that are in use, but the link list keeps every row. So if the first row is empty, the first real condition gets a row's operator instead of nothing. Later conditions get links shifted from the wrong rows. I could make `DBOpenHelper` map items back to their row index, but it reads the list purely by position. It is simpler to make the list match that contract here.

So I walk `selectCharacter` from the last index down to the first. Going backwards keeps the indices valid while I remove entries. I drop the link of every slot that is null, then set the first remaining entry to "" so no operator comes before the first condition. This assumes `selectCharacter` has the same length as the link list, so I need to check that. With no slot filled, the list would be empty and `set(0, ...)` would throw, so I need to confirm the method cannot reach this point in that state. A test should fill only non-first rows with chosen operators and check the rows the filtered table returns.